The cutout picker screen no longer fits the rest of the app. It still relies on a view model, a frame-list stream, an adapter method and unclearly named ad-view calls that the code around it has moved away from. The screen should build against the same frame-picker view model the other picker screens use, and use the current adapter and ad-view APIs. It must behave as before: the camera entry shows first, followed by the frames, and the ad view is paused, resumed and destroyed along with the activity.

At present `CutoutPickerActivity` injects its own `CutoutPickerViewModel` and observes `frameState`. When a `PickerFrameListState` arrives, it hides loading, builds an `ArrayList<Album>` from `state.frames`, puts an `Album("Camera")` at index 0 and passes the list to `frameAdapter?.setItems`. For the ad view it calls `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. It is unclear what those single-letter names mean.

I will switch the activity's type parameter and its `by viewModel()` delegate to `FramePickerViewModel`, which is probably the shared picker view model, and observe its `frameState2`, which emits the same `PickerFrameListState`. I could keep a separate cutout view model, but the state shape is identical, so a second copy would only drift. The adapter now takes its contents through an `items` property, which is probably typed as a list of `Any`. So I build `ArrayList<Any>` rather than `ArrayList<Album>`, because a list of `Album` would not be accepted there. The ad calls become `destroy()`, `pause()` and `resume()`. In `onDestroy` I keep the existing order: clear the listener, empty the container, destroy the ad, then call super. I still need to check that the Koin module provides `FramePickerViewModel` to this activity, and that whatever fills `frameState2` runs on this screen the way the old `frameState` did.

The camera entry must stay at position 0, and frame 0 must stay at position 1, because click handling relies on that one-step shift. An empty frame list should still produce a single camera entry. A test should check both of these, and also that pause, resume and destroy reach the ad view.